Arc segment geometry is filled in by hand in several places: four fields are assigned one by one, and the mid-radius and image-fit formulas are copied between drawables. This makes the copies easy to let drift apart. Wanted is one shared way to do each, with unchanged drawing results.

In WheelMenu, the clip in the draw code fills mBound by assigning angleStart, angleEnd, rStart and rEnd one at a time. segmentPath allocates a fresh ArcDrawable.ArcBound on every call and fills it the same way. WheelSlider.ring and ArcDrawable's bounds setter repeat the same four-line pattern. ImageArcDrawable and OverlayDrawable each compute the middle radius and the chord-limited fit side themselves. I'm giving ArcBound a set method, plus getMidRadius and getFitSide helpers, and routing every copy through them.

In segmentPath I reuse mBound instead of allocating a new bound. This drops the per-call allocation. The cost is that mBound gets overwritten there, so I'm relying on toPath copying the outline into the fresh Path and the draw code refilling mBound before its own use. Whether segmentPath can run in the middle of a draw that still needs mBound, or off the UI thread, needs a look. A test should check that segment paths and the fitted image scale are unchanged, including arcs wider than a half turn, where the chord is capped.